In StorageBrandCheckActivity, the item-child click callback names its row index parameter `i`. That makes the bounds check and the extras passed to StorageStyleChooseActivity harder to read. The callback should use a descriptive name that matches the other activities. Behaviour must not change.

The listener in StorageBrandCheckActivity receives the clicked row as `i`. When the view is rl_storage_style_checked, it checks that `i` is below storageList.size() and that the entry is non-null. It then starts StorageStyleChooseActivity with the brand and storage type of that entry as "choosedBrand" and "storageType", requesting STYLE_REQUEST_CODE. The single letter hides that this is an adapter position, which is the very thing the guard comment is about. YunHuTemplateActivity's listener is getting the same rename, so I'm keeping the two consistent and renaming `i` to `position`.

This is purely a rename. The guard stays exactly as is: `position < storageList.size()` plus the null check. I'm not adding a negative-index check, since that would change behaviour. Every use inside the case has to be renamed together so no stale `i` is left behind. No new test is needed beyond confirming that it compiles and that tapping a row still opens the style chooser with the right brand and type.